Our network calls assign each OkGo post request to a throwaway local typed as PostRequest just to call execute on the next line, which needs an extra import and clutters every loader. We want these calls read as one fluent chain, with identical request parameters and callbacks.

In loadData, the TZLCActivity builds an OkGo post with the service, page, perpage and channel params, stores it in a PostRequest<String> local named request, and then calls request.execute with a StringCallback. The local is used only once, so it adds nothing but the PostRequest import. The same pattern recurs in the other screens and in the ForumAdapter, where the local is even declared as a raw PostRequest. Some of them also pass new boolean[0] as the third argument to params, which I want to drop there as well.

I'll chain execute directly onto the last params call and delete the PostRequest import. I won't rename the local or hoist a shared builder. Only the expression shape changes; the URL, parameter names and values, and the callback body stay as they are. finishRefresh still runs first in onSuccess. A test should confirm that each endpoint still receives the same parameters and that success handling behaves the same.